The dialog builder for the TormeVik charging-mode buttons is out of step with the component definitions it uses. The shared dialog and button definitions now speak one vocabulary: a dialog's text goes in `body`, and a dialog button carries its event as `action`. This builder still passes `subtitle` and `event`, so it no longer matches the definitions other screens use, and it probably will not build. Bring all six confirmation dialogs (stop, smart and direct transitions) in line with the current naming. Each dialog must keep its title, body text, labels and events exactly as they are now.

The builder maps each of the six "DidPress…Transition…" events on TormeVikButtonViewModel.Event to a DialogDefinition. Each one takes a title and a body string from `content`. It has a confirm button whose label comes from the matching confirm string and whose event is the matching "DidConfirm…" event. It also has a cancel button labelled `content.dialogConfirmCancel` that always sends DidCancelDialog. The body text is passed as `subtitle`, and each DialogDefinition.Button gets its event through a parameter called `event`.

The component definitions are being moved onto consistent parameter names across the app. Elsewhere, ButtonDefinition call sites move to `text` and `onClick`, except the flow-step next button, which keeps `actionEvent`. LinkDefinition moves to `text`, `icon` and `onClick`. DialogDefinition.Button, as the edit-day-schedule dialog now uses it, takes `label` and `action`, and DialogDefinition itself takes `body`. This builder still uses the old dialog names, so these call sites have to follow. `label` on the buttons already matches. Only `subtitle` becomes `body`, and `event` becomes `action`, in all six branches.

I am keeping `confirm` and `cancel` as the button slots here. The edit-day-schedule dialog passes `primaryButton` and `dismissButton`, so I still need to check in DialogDefinition that `confirm` and `cancel` are valid parameters next to `body`. I don't want to assume they are just because they compiled before. If they have been renamed too, this file needs that rename as well, and I should find out now, not from a build failure.

I could add deprecated `subtitle` and `event` aliases to the definitions so old callers keep working. But the effort is about having one vocabulary, and aliases would keep the old names alive indefinitely. Switching to positional arguments would also avoid the rename. That is worse, though: with two strings next to each other, a title and body could be swapped without any compiler error. Named arguments with the new names keep each branch readable and checked.

There are no new edge cases because no behaviour changes. Every branch keeps its own title, body and confirm strings, and its own confirm event. The cancel button stays identical across all six dialogs. The trailing comment says confirm, cancel and no-consent events are not dialog triggers, and that part of the `when` is untouched. The risk in six nearly identical blocks is a copy-paste slip during the edit. One example would be pairing DidPressStopTransitionFromSmartToStop with the DirectToStop confirm event. So I'll reread each branch's event pairing after renaming.

A test should call the builder with each of the six press events and check three things. The `body` must equal the matching `content` string. The confirm button's `label` and `action` must equal the matching confirm string and DidConfirm event. The cancel button must carry `content.dialogConfirmCancel` with DidCancelDialog. It should also check that the confirm, cancel and no-consent events still produce no dialog, which protects the branch after the comment. Any existing tests that read `subtitle` or `event` from the produced definition probably need the same rename.